The listing filter tests do not reliably reach the relisted screen. After a size (and brand) filter is applied on the filter screen, the test helper that hands the filter's result back to the product listing and opens the listing it restarts does not end up on the listing the app actually starts, so the assertions on the filtered product names and the "conti" view do not check real behaviour. The helper should return the relisted product listing itself, typed as such, and it should confirm that the filter screen really closed. Then the filter journey is exercised end to end.

Today `apply` clicks the apply or reset button and peeks at the listing's pending start-for-result to get the filter intent. It feeds the filter's result code and data back through `shadowOf(listing).receiveResult`, idles the main looper, prints the result and opens `Screens.next()`. The likely fault is the peek. It leaves the filter screen's start-for-result queued on the listing, so whatever `Screens.next()` pulls may be that stale filter intent and not the listing the result handler starts. Routing through `receiveResult` also depends on Robolectric matching the intent back to a request code, which I would rather not lean on.

My plan is to consume the pending start with `getNextStartedActivityForResult` and keep its `requestCode`. I then call `listing.onActivityResult` directly with that code and the filter's result code and intent. Before that I assert `filter.isFinishing()`, because a filter screen that sets a result but never finishes would pass quietly otherwise. To do this the helper needs a `Ced_New_Product_Listing`, not a plain `Activity`, and it should return one. The two tests that call it then change their `relisted` locals to that type, and the second `filterScreen(relisted)` call keeps working. Calling `onActivityResult` from the test depends on its visibility in the listing class, which I still need to check. For now I print the request code, result and next started activity on both the listing and the application. If the restart goes through the application context instead of the listing, those prints will show it. The old RELISTED and RESULT prints go.

The tests should pin down three things: the filtered names after applying size 38, the combined size 36 plus Nike case showing `conti`, and the filter screen finishing on apply or reset.